When a user picks which tab the app opens on in the app settings, only the main app's stored preference updates. The book library module keeps its own idea of whether the bookshelf comes first, so the two disagree and the chosen opening tab may not take effect consistently.

In AppSettingActivity, each tab button's click handler clears the other buttons' backgrounds. It then calls LocalData.getInstance(...).setOpenIndex with 0 or 1 and shows the success toast. The comment says dealBeforeInitView reads that value on the next visit. The booklib module has its own LocalData class, com.ralbezo.core.booklib.db.LocalData, with a bookshelf-first flag, and nothing here writes it. So the library side probably keeps a stale choice.

The fix is to write both stores in the same handler. Choosing index 0 sets setbookshelffirst(true), and index 1 sets it to false. I'll use the fully qualified name because the app's own LocalData is already imported under that simple name. The third tab's handler still needs a look to decide what the flag should be there. A test should tap each option in settings and check that both the open index and the booklib flag match afterwards.